The single method on FFmpegDownloadTasks.TaskCallback that reports a failed ffmpeg task is named onStart. Every caller handles it as a failure anyway, so the name misleads readers and invites wrong use. Failures should be reported under a name that says they are failures.

Right now each FFmpegDownloadTasks operation wraps the ffmpeg listener. When that listener fires onFailure, and also in the Throwable consumer, it forwards to callback.onStart(). The interface Javadoc and the class comment both admit that failures arrive as onStart. Every implementer treats onStart as a failure. In this activity's convertVideo callbacks it posts a result or runs on the UI thread to hide the dialog and re-enable the start button. MergeCallback, DownloadClusterBarrier and the Delogo, Mute, Merge, Audio and Cut activities do the same. The only problem is the name; the behaviour is already right.

I rename the interface method to onFailure rather than adding a separate onFailure next to onStart. A separate method would leave a dead or misleading onStart behind, and nothing starts through it. Every implementation and every forwarding site in FFmpegDownloadTasks must change together, and the comments need updating, or the build breaks. There are no behaviour edge cases. A compile check, plus confirming that a failed conversion still hides the dialog, is enough.